The method on AdsManager that saves an integer preference is named putInt2, and the "2" suffix means nothing and reads oddly next to getInt. Callers such as the GDPR consent code and MainActivity's language saving should use a plain, consistent name.

AdsManager exposes getInt and an integer writer called putInt2. The writer initialises storage from the package's SharedPreferences on first use, as the comment in the constructor switch says, and then writes with apply(). Nothing about its behaviour needs the "2" suffix, so the name only suggests some alternate variant that isn't there. I'll rename it to putInt so it pairs with getInt. The body stays as it is, including the lazy storage setup. Before that, I need to check that AdsManager has no other putInt with the same (String, int) signature, because that would clash.

Every call site has to move with the rename. GdprManager.answer stores "gdprConsent" through it, and MainActivity saves "spinnerLanguage" through it. I also update the constructor comment that names the method. A project-wide search for putInt2 should turn up nothing afterwards, and that includes Kotlin callers. A test only needs to confirm that a value written with putInt and the same key comes back through getInt.